In the GPS service, each analytics event, "WarningPlayed" after the spoken camera warning and "AlertPlayed" after the alert sound, is sent through a throwaway local `Tracker` variable that is used only once. This adds noise to already deeply nested code. The goal is leaner call sites that send the same events as now.

In `GPSService` there are two places that fire an event right after playing a warning. One sends "WarningPlayed" just after `tts.speak` with `QUEUE_FLUSH`, inside a loop that a `break` ends. The other sends "AlertPlayed" after `alertPlayer.start()`. Both assign `getTracker()` to a local `Tracker` that serves only to call `send` once. The local adds no meaning and makes deep blocks longer. The same habit shows up in `MainActivity` for "SettingsButton", "ShowMap", "NewCamera", "PostError" and "NewAudio", so I am cleaning those too, to keep the style consistent.

I am chaining `getTracker().send(...)` directly rather than caching the tracker in a field. A field would change when `getTracker()` gets called, and how it is implemented still needs a look. Inlining keeps exactly one call per event, in the same order, so behaviour does not change. If no other use of `Tracker` by its short name is left, the `Tracker` import becomes unused and may be dropped. A check should confirm that the same category and action strings still go out once per playback.